Several hand-written Moshi adapters, this scheduling-interval one among them, get their null and missing-field errors and the defaults-constructor marker from project helper objects. Those objects are `jsonutil.ConstructorMarkers` here and `jsonsupport.ConstructorMarkers` in another adapter, so the same helper exists in two places. The adapters should use the utilities that Moshi itself ships, the same ones its generated adapters use. That gives one source for these errors and for the marker class, so the adapters stay consistent with Moshi's own behaviour and the duplicated helper code can go away. Parsing results and error reporting must not change.

Today `SchedulingIntervalJsonAdapter` reads eleven keys in `fromJson`. For each key it checks the adapter result. An explicit JSON null throws `ConstructorMarkers.unexpectedNull(name, jsonName, reader)`. After the loop, a field that never appeared throws `ConstructorMarkers.missingProperty(...)` when the constructor is called. The `recommended` branch clears bit 10 of `mask0`. When `mask0 == -1025` the adapter calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor reflectively, using `ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, caches it in `constructorRef`, and calls `newInstance` with the mask and a trailing null.

The problem is the dependency. The helpers live in a project package, and a sibling adapter imports an object with the same name from `jsonsupport`, so there are at least two copies of one idea. Moshi already exposes `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Its own codegen adapters call exactly these, and the signatures appear to match the call sites here (names, JSON name, reader). Swapping the import and the qualifier is enough. The control flow, the mask value, the constructor parameter list and the argument order all stay as they are.

I could keep a thin project wrapper that delegates to `Util`, which would shield us from Moshi's internal package changing. But the wrapper would just be a third copy of the same thing. These adapters already mirror generated code, which depends on `Util` anyway. The cost is that an internal API can move between Moshi versions, so a Moshi upgrade may break compilation here. That is acceptable because the failure would show up at compile time, not at runtime.

The subtle part is the marker. `getDeclaredConstructor` must receive the exact class the Kotlin compiler emits for synthetic default constructors, `kotlin.jvm.internal.DefaultConstructorMarker`. If the old project constant pointed at some other class, the lookup would already fail with `NoSuchMethodException`. I expect `Util.DEFAULT_CONSTRUCTOR_MARKER` to resolve to the right class, and I still need to confirm the old constant matched it, so behaviour doesn't shift. Error messages may differ slightly in wording between the old helpers and Moshi's. Since the old helpers are probably copies, the text is likely the same, but I still need to check that no caller or test matches on message strings.

Beyond this file, every adapter that imports `jsonutil.ConstructorMarkers` or `jsonsupport.ConstructorMarkers` has to move over. That includes the response adapter, the time-slot request adapter, and the payment request adapter, which uses static imports of `missingProperty` and `unexpectedNull`. After that I need to search for any remaining references before deleting the old objects. The build also needs Moshi on the classpath at a version that still has `internal.Util`, which it clearly does given the existing imports of `com.squareup.moshi`.

Tests should cover both constructor paths for this adapter. JSON that includes `recommended` should produce `mask0 == -1025` and the direct call. JSON without it should go through the reflective defaults constructor and get the default value. Only the second case guards that `DEFAULT_CONSTRUCTOR_MARKER` resolves. An explicit null for a field such as `uuid` should raise a `JsonDataException` naming `uuid` and the path. Omitting a required field such as `price` should raise the missing-property error. Together these show that null and absent are still reported separately.